Loyalty cards carry a stamp frequency and a period (for example, two stamps a day), but the app ignores it: a customer can scan the same card again and again and collect stamps without limit. Scans past the card's allowance within its period should be refused with a message naming the limit, while the next day's scans are accepted again. Stamps should also remember the location they were scanned at, not a blank one. The passport tests need to cover both, and the existing tests that stamp a card several times in a row have to keep working.

Right now `PassportQRProcess.process` checks that the code belongs to the card, then saves the stamp with location 0 and the current time, with no regard for `getStampFrequency` or `getStampPer`. I am adding a location-aware overload and a check that counts the card's previous stamps whose `stampedOn` is greater than now minus the period (one day for "day", zero otherwise). When the count has reached the frequency, it shows the `passport_stamp_limit` toast and returns before anything is saved or started. That check breaks existing tests here and in ViewNodeDetailsTest that stamp the same card three or four times back to back, since those scans probably exceed the card's allowance.

The time comes from `System.currentTimeMillis` inside `process`, so I would rather not thread a clock through production code for the tests. Instead, a public static `aDayPasses` in PassportTest shifts every row in `stamps` back by 86400 seconds, which looks to the next scan like a day has passed. With the strict `>` comparison, a stamp exactly one day old no longer counts, so one shift is enough. It has to be public because ViewNodeDetailsTest calls it too. I still need to confirm that `getPreviousStamps` reads the database fresh rather than caching, or the shift will have no effect.

The tests should pin down the following. Cafe 202's card 702 takes two scans on its first day. A third scan shows the limit message with 2 and "day" and starts no activity. After a day passes, a fourth scan succeeds, leaving 3 stored stamps, so the refused scan saves nothing. The scan-from-location test should also assert that the stored stamp's `locationNid` equals LOCATION. The existing card tests get an `aDayPasses` call before each repeated stamp so they keep exercising earning and redeeming.